The manga list screen's code is hard to read because its imports rename real classes to unrelated names. A UserViewModel is imported as ProfileViewModel, a MangaViewModel as StatisticsViewModel, the AppViewModel as SearchViewModel, and the binding, user model and adapters have invented names too. Anyone reading the fragment has to decode each alias to learn which view model or adapter is actually in use, and the alias names suggest things that are not true. The fragment should refer to every class by its real name, with behaviour left exactly as it is.

The fragment works today, but nearly every type in it is imported under a different name. The binding is RefreshableListBinding, though the class is FragmentMangaListBinding. The user is UserProfile instead of app.model.User. The adapters are AlphabetAdapter and MangaListAdapter instead of AlphabetsListAdapter and MangaListPagingAdapter. The three activity-scoped view models are SearchViewModel, ProfileViewModel and StatisticsViewModel, which stand for AppViewModel, UserViewModel and MangaViewModel. Some of these names are not just different but wrong. The property mangaViewModel is typed as ProfileViewModel and observes user, so it is really a UserViewModel. listViewModel looks like a statistics model but is the MangaViewModel. Nobody can follow the paging setup or the user observer without looking up each alias.

The simplest fix is to drop those aliases, import the classes under their own names, and use those names at every place they appear. That means the property declarations, the item click listener object, the binding inflation in onCreateView, the AlphabetsListAdapter construction and its cast in the letter click handler, and the adapter construction in setupPaging. I also considered keeping aliases with better names. That only adds a layer that could drift again, and the real class names are already clear and do not clash with anything else imported here. I am keeping the BaseFragment alias for androidx's Fragment. The KDoc refers to [Fragment], and that alias does not mislead anyone about which class is meant.

I am not renaming the properties themselves. mangaViewModel holding a UserViewModel is still an awkward name. But renaming it would touch every use in the rest of the file, and maybe other code that reads these public properties, and I have not checked that other code. With the real type next to it, the declaration at least no longer hides what it is. That rename can be a separate step.

Behaviour should not change at all. activityViewModels resolves the view model by its class, and each alias pointed at exactly one class. So mangaViewModel, viewModel and listViewModel still get the same activity-scoped instances as before, shared with the sibling fragments. The one thing to watch is name collisions. If the file imported anything else called User, or another Manga-related binding, dropping the alias could create ambiguity. Within this file's imports I can see only app.model.User, and app.model.Manga is already imported under its own name. I will place the new imports after the coroutine imports. Import order has no effect on the compiler, though a lint rule might later want them sorted.

The same pattern exists in the sibling fragments, so the cleanup should be consistent across them. MangaTopFragment aliases TopMangaListPagingAdapter, FragmentMangaTopBinding and the same three view models. AnimeListFragment maps AnimeViewModel under two different aliases and imports UserViewModel as SearchViewModel. AnimeSeasonalFragment uses names like z40 for its binding. Each needs the same treatment, and I need to look through the rest of the fragments package for any other aliased imports of these view models and adapters.

There is no logic to unit test. The main check is that the module compiles with no unresolved references. On top of that, I would run a quick manual pass on the manga list. Confirm that the first user value still sets up paging, that tapping a letter still selects it and refreshes the list, and that an item tap still opens manga details. A fragment test that checks listViewModel and mangaViewModel are the same instances the host activity's other fragments see would pin down that the view model scoping is unchanged.